Across the app, snackbars and toasts are built with bare numeric durations such as -1, 0 and 1, so a reader has to recall what each number means. Every call should state its intended duration by its named Android constant, so the code reads clearly and no display behaviour changes.

In ActionClickListener's error branch, the snackbar is built with Snackbar.make on R.id.snackbar_view with an empty message and a duration of -1. The SnackbarLayout is then taken from its view, and the snackbar_error layout is inflated with a null parent. The -1 is Snackbar.LENGTH_SHORT, but that only shows if you know the constant's value, and elsewhere in the codebase the same number carries comments explaining it. I want Snackbar.LENGTH_SHORT written out here, with behaviour identical because the value is the same.

I'll make the same swap at the other call sites, mapping carefully. Snackbar -1 becomes LENGTH_SHORT and Snackbar 0 becomes LENGTH_LONG. Toast 0 becomes LENGTH_SHORT and Toast 1 becomes LENGTH_LONG. The two classes assign different meanings to the same numbers, so each call needs mapping to its own class's constants. Where setDuration later overrides the length, nothing changes either. There is no runtime difference to test. A quick compile plus a glance that an error snackbar still appears is probably enough.